When an offline download fails, the failure handler should save the plan with the config's retry time and read the database's JSON codec as the type it actually is. It currently references names that do not line up, so offline failure handling cannot work.

On failure, OfflineFilterAction reloads the plan by language and saves a DownloadPlan.copy. That copy passes config.timestamp in the slot just before the 4095 mask. The retry value the plan should keep is config.retryAt, so I pass that instead. In the default branch, the handler declares database.json as Json, but the field is probably a ConfiguredJsonCodec, so the local should use that type. I also drop the ContentKeyCompanion local, which the surrounding lines never seem to read. The key comes from ContentKeyFactory.languageKey, a new alias for languageBaseUrl.

The handler also calls short names on the database, so put, remove and removeAll need to exist on OfflineCacheDatabase as thin wrappers around the existing cache-entry methods. A test should fail a download and check the saved plan's retry field. It should also check that a 401, 403, 404 or 410 status marks the url as denied under the language key, and that other statuses do not.